The engagement test for user tags with a time-to-live sets a one-second ttl, sleeps just over a second, then expects the expired tag to be missing from the next fetch. That makes the test slow and dependent on the clock and on how quickly the platform expires tags, so it can fail for reasons unrelated to the client. It should instead confirm, without waiting, that a ttl given to updateUserTags reaches the platform for the tags it was given with and no others, and that fetching still returns the tags.

Today tagsComeBackUntilTheirTimeToLiveRunsOut calls updateUserTags with "breaking" and a ttl of 1, then Thread.sleep(1100), then fetchUserTags, asserting only "sports" and "science" come back. Whether that passes depends on timing and on the platform's own expiry handling. What the client is responsible for is only sending the ttl alongside the right tags. So I want to observe the request's effect directly, not wait for expiry to happen.

The "updated" callback already delivers a map keyed by tag name, and its values probably carry each tag's expiry as reported by the platform. I'll send "breaking" with a ttl of 3600, parse its value with Instant.parse, and check that the expiry falls between 3590 and 3600 seconds from now. That window allows for the request round trip without getting loose. I'll also use assertNull on the "sports" value, so a ttl leaking onto tags set earlier without one is caught. Because this value check relies on the shape of the platform's response, the test double's reply probably needs a look to confirm it returns ISO instants and null for tags that have no ttl.

With an hour-long ttl nothing expires during the test, so the final fetch should now expect all three tags: "sports", "science" and "breaking". The sleep and the InterruptedException go away, and the name changes to tagsAreUpdatedWithATimeToLiveAndFetched, since expiry itself is no longer observed. The test also needs imports for Instant and assertNull.